The response interceptor calls OkHttp through single-letter methods: `R()` on the response, `MediaType.e(...)`, and `a(...)` on the request builder. These are not part of OkHttp's public API. They break when the project builds against the standard library, and they make the code hard to read and review. The interceptor should use OkHttp's documented methods while behaving exactly as it does now. It should add the same fixed headers and rewrite the JSON body of successful responses as text/plain. The class comment should describe the condition in plain terms.

Right now `intercept` adds a fixed set of headers to the request and proceeds. When `response.R()` is true and the body is non-null, it reads the body with `string()`, rewrites the JSON to carry a decoded "data2" field, and rebuilds the response with a body created via `MediaType.e("text/plain")`. `addRequestHeaders` chains `.a(name, value)` calls for Package, Source, Version, Token, imei, os, os-version and mobile_model. None of `R`, `e` or `a` is a name in OkHttp's public API. It is unclear what they map to, so I have to work out what each call means in context.

Reading each call site: `R()` guards the rewrite of the JSON body, so it is the success check, `isSuccessful()`. `MediaType.e` takes a content-type string and returns a MediaType for `ResponseBody.create`, which is `MediaType.get`. The builder `.a(name, value)` appends a header, which is `addHeader`. I choose `addHeader` over `header`, which replaces existing values, so any headers the caller already set on the incoming request are kept. I also reword the class Javadoc so it no longer refers to `R()`. The comments about `string()` consuming the body and about the forced text/plain type stay accurate and remain.

Other files probably use the same short names against OkHttp and will need the same treatment. Those call sites still need a look. The build also has to depend on a standard OkHttp artifact that provides `isSuccessful`, `MediaType.get` and the `ResponseBody.create(String, MediaType)` overload. A test should pin down three things: that all eight headers are present on the outgoing request; that a 2xx JSON response comes back rewritten with a text/plain body; and that a non-2xx response passes through untouched.